The Umeng adapters report the wrong kind of failure, and one of them keeps stale state. When a Umeng splash ad fails while it is already showing, the error goes out as a load failure instead of a show error. The interstitial does the same for errors that come after loading. Also, the native adapter keeps adding data objects on every successful load and never clears them. A reused adapter therefore hands out old ads as well as the new one. Apps should get the correct error callback, and each load should expose only its own ad.

Right now UmengSplashAdapter's onError sends display-time errors through callLoadFail, with a fixed "show fail" message and only the code taken from Umeng. UmengInterstitialAdapter does the same with post-load errors. That is the wrong channel, because by then the load has already succeeded. I'll switch the splash to callSplashAdShowError and the interstitial to callVideoAdPlayError. The splash keeps its "show fail" text and the interstitial keeps the SDK message. I will keep the existing error codes rather than remap them.

UmengNativeAdapter's own doc comment says mNativeAdDataList is never cleared, so a second loadAd on the same instance piles up entries. I could build a fresh list per load, but clearing the list at the start of onSuccess is simpler. It is also the point where mDisplay gets replaced, so the list and mDisplay stay consistent. A failed reload then leaves the last good data in place, which seems acceptable. The doc comment has to be updated to say the list holds only the latest load's data.

For tests, the splash case makes the show path fail by putting the activity's class in UMUnionSdk.setAdBlacklist. It then checks that the app sees "onError:600005:show fail". The blacklist is reset before and after so other tests are not affected. I'm inferring that 600005 is the code the stub emits for a blacklisted activity; I still need to confirm that in the stub. The native test loads twice on one UmengNativeAdapter with placementId "um_unified", idling between loads, and asserts that getNativeAdDataList() has size 1. That needs Context, Collections and Map imports in the test file.